The time-off request list fragment does not use Kodein's standard `DIAware` contract. It sits on a separate component interface, which forces an empty `release()` override. It resolves its user context through hand-built type tokens and an unchecked cast that only checks the raw context class, and it sets up its list through calls whose meaning is unclear. This makes the screen hard to read and hard to maintain. A wrong binding only shows up later, where it is used. The fragment should resolve its DI context, view model and list layout the ordinary Kodein and RecyclerView way, with the same behaviour as today.

Today `TimeOffRequestListFragment` implements `DiAwareComponent`. It takes its `di` once from `AuthListenerHolder.getDi()`. It builds `diContext` eagerly through an unclear helper fed a `TypeTokenDelegate`, then casts the result to `DiContext<LoggedInUserContainer>` under `@Suppress("UNCHECKED_CAST")`. The view model is delegated the same way, through another hand-assembled token. In `onCreateView`, the layout manager is set through a call whose name says nothing. The interface also demands a `release()` that does nothing.

Kodein already provides all of this. I can implement `DIAware` directly and keep `di` from `AuthListenerHolder.getDi()` as now. `diContext` becomes a `DIContext<LoggedInUserContainer>` fetched with `di.direct.instance()`, and `viewModel` becomes `by instance()`. Both carry the full generic type, so probably a mismatch now fails at resolution rather than somewhere downstream. `DayViewPagerSection` already gets its context through `di.direct.instance()`, so this matches the style in place. `NotificationRegistrar` is moving to `DIAware` alongside this. For the list, assigning `recyclerView.layoutManager = LinearLayoutManager(...)` says plainly what the unclear call appears to do. I would rather not keep the old token plumbing behind a wrapper, because it only hides the cast.

Some behaviour must stay the same. `diContext` is still resolved eagerly when the fragment is constructed, so a missing `DIContext` binding still fails at construction. `viewAdapter` is still a `lateinit` that subclasses must assign before `onViewCreated`. The layout root must still be the `RecyclerView` itself, since it is cast and used as both binding root and list. Dropping `release()` removes a member of the fragment's public surface. Its removal from the interface is in other files, but anything that still calls it on this fragment needs a look, as do the DI module bindings for `DIContext<LoggedInUserContainer>` and `ITimeOffRequestListViewModel`.

A test should build the fragment against a DI container that binds a `LoggedInUserContainer` context and a fake `ITimeOffRequestListViewModel`. It should check that:
- `diContext` and `viewModel` resolve to those bindings;
- after `onCreateView`, the returned view is the `RecyclerView` with a `LinearLayoutManager`;
- after `onViewCreated`, the assigned `viewAdapter` is attached.

A second case with the context binding missing should show construction failing immediately.